Several fields in the game's state carry names that do not match what they hold. The bitmask of skills the hero has learned is called `selectedSlot`, and per-skill upgrade levels sit under `levelCounts`. Readers of the event-script and save tests, and of the menu and script code, are misled by these names. The names should say what the data means, with behaviour unchanged.

Today the skill-granting branch of the script runner ORs a bit, taken from the negated `tileFlags[itemId][1]`, into `GameManager.selectedSlot`. The skill menu tests the same bit to decide which skills to list. So `selectedSlot` is really a learned-skills bitmask, not a slot index. `levelCounts` is likewise indexed by skill and capped at 5 in the upgrade screen. I'm giving these fields meaningful names (`learnedSkills`, `skillLevels`) rather than adding comments, because the misleading name appears at every use site and in the tests. The same pass covers other misnamed members, including `inDungeon`/`finishBattle`, `showInventory` in the world-map state, and the trigger methods.

This is a pure rename. Every reference has to move together: the script runner, the menu, the save/load code, and both tests. The save code probably serialises these fields and still needs a look, so the on-disk order stays the same. In `EventScriptTest` the assertions must read `learnedSkills`: the reward script sets the skill 2 bit, and the declined branch leaves the whole mask unchanged. `SaveTest` should round-trip `learnedSkills` and `skillLevels` exactly as it did under the old names.